When the webview screen is opened with a cookie, only the bare name=value pair reaches the page correctly. Its SameSite, expiry and secure attributes are each sent to the cookie store as a cookie of their own, so stray cookies appear and the real cookie loses its attributes. For example, a secure session cookie still shows up on plain-http pages. The cookie should be stored once with all its attributes attached.

Right now the webview activity calls cookieManager.setCookie up to four times for the same URL. The first call sets "$name=$value". Each later call passes a string like "sameSite=Lax", "expires=…" or "secure=true". CookieManager treats every string as a full Set-Cookie value, so those calls make unrelated cookies named sameSite, expires and secure, and the session cookie itself has no attributes. I'll build a single header string instead, starting from name=value and adding "; SameSite=…" and "; Expires=…" when those fields are present. Secure is a flag with no value, so I append plain "; Secure" only when it is true, and a false value adds nothing. Then I make one setCookie call.

The test should show both effects. I'll start the activity with an https URL and a Cookies object that has SameSite Lax, secure true and an expiry far in the future. getCookie on that https URL should return exactly "session=abc123", which proves no extra cookies were made. getCookie on the same path over http should return null, which proves Secure took effect. A past expiry date would hide the cookie, so the test date must stay in the future.